The scrolling tab pager view talks to ViewPager through short, unclear names (an interface `cc`, methods `a` and `b`, a reflected field "m") instead of the support library's standard page-change listener and methods. This makes the class hard to read and tied to names that the normal ViewPager API does not use. It should use the standard ViewPager API so it builds against the regular support library. Tabs must stay in sync with the selected page, and the custom tab scroll animation must still apply.

Right now the view implements `cc` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. It registers itself with `viewPager.a(this)`, and `refreshPager` sets the adapter with `viewPager.a(pageListener)`, so one overloaded name stands for two different jobs. I map the single-int `a` to `onPageSelected`, because it calls `selectTab(index)`. `b` becomes `onPageScrollStateChanged` and the three-argument `a` becomes `onPageScrolled`. Those two bodies stay empty. The class then implements `ViewPager.OnPageChangeListener`, registers through `setOnPageChangeListener` and sets the adapter with `setAdapter`. I use the setter instead of an add-listener call because this view is the pager's only listener here.

The reflection is the fragile part. `initViewPager` looks up the declared field "m". If that name doesn't exist, `getDeclaredField` throws, the catch swallows it, and the pager keeps its default scroller. The TabScroller animation would then be lost with no error. ViewPager's scroller field is named `mScroller`, so I look that up instead.

The same renames have to go through TabPageChangeListener, TabScrollViewPagerViewEx, TutorialPageChangeListener, TabView, TabCheckListener and NewUserTutorialsActivity, and any remaining `cc` imports need a check. A test should pin down two things: after init the pager's `mScroller` field holds a TabScroller, and selecting a page selects the matching tab.